The app no longer compiles against the newer Universal Image Loader. That library's BitmapDisplayer now hands displayers an ImageAware wrapper and a LoadedFrom value, and it expects nothing back. Our custom fade-in displayer in the downloaded-DM page fragment, and the similar ones elsewhere, use the old signature. They need to build again and keep the one-second fade-in.

In this fragment the image options set a custom BitmapDisplayer. Its display method takes a Bitmap and an ImageView, sets the bitmap on the view, runs a one-second alpha animation from 0 to 1 through an AnimatorSet, and returns null. The upgraded library declares display as void, with the bitmap, an ImageAware and a LoadedFrom, so the old override no longer matches and compilation fails. I will change the override to the new signature and import ImageAware and LoadedFrom. I get the ImageView by casting imageAware.getWrappedView(). The rest of the body stays the same, and it ends in a bare return.

The cast depends on these options being used only with ImageView targets, which is probably true here. getWrappedView can probably return null if the view has been garbage-collected, so that path may need a look. Every other displayer in the project needs the same conversion, and build failures will point out any I miss. One adapter used to return the bitmap instead of null. A test should check that a loaded image gets set on the view and fades to full alpha.